Code outside GalneBexViewModel cannot currently reach its pathing, favourite charge point and charge point filter use cases. Other parts of the app need them, and they should be able to use the instances the view model already has. They should not have to build their own.

Today the GalneBexViewModel constructor keeps getPathingUseCase, listFavChargePointsUseCase and filterChargePointsUseCase as private properties, so only the class itself can use them. listFavtDieselStationsUseCase is private as well. listChargePointsUseCase and listDieselStationsUseCase are plain constructor parameters with no property. Other code probably wants to call these three use cases through the view model, for example a screen or helper that already holds a GalneBexViewModel. Because they are private, that isn't possible. The least invasive fix is to drop the private modifier on those three only. That makes them public read-only properties and leaves the Hilt injection and the initial GalneBexState unchanged.

I keep the diesel favourites use case private, since nothing needs it. An option is to add wrapper methods on the view model instead of exposing the properties. I'm not doing that here because it would mean writing wrappers for each use case. The callers in other files still need a look to confirm how they use these properties. A test should check that the exposed properties return the same injected instances.